The chart web view classes are hard to read. Bridge handler and callback types are spelled out with their full package path at every use, the view's layout parameters use a bare -1 that needs a comment to explain it, and a gesture check combines booleans with the bitwise operator. I want this code tidied so it reads as ordinary idiomatic Android Java, with no change to how charts behave, respond to touches, or talk to the page.

Today the constructor calls setLayoutParams with (-1, -1) and leans on a comment saying that -1 means MATCH_PARENT. I would rather the code say so itself by using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the view sizes exactly as before and the comment can go. The "listenChartEvent" handler and the "enable" and "disable" triggerEvent callbacks each write out com.gzsll.jsbridge.WVJBWebView.WVJBHandler or WVJBResponseCallback in full, which buries the logic.

Shortening these to WVJBHandler and WVJBResponseCallback only works if the simple names resolve. That means either an import of the nested types, or, if the BaseWebView chain probably extends WVJBWebView, inheriting them as member types. I need to check which holds and add imports where needed. The same cleanup belongs in the sibling ChartMessageView handler and in the triggerEvent signature on ChartWebView2, so all three read the same way. It is purely cosmetic, and the types referenced stay identical.

In ChartWebView2's touch handling, the check `handleGestures & !rawTriggered` uses the bitwise operator. Both operands are plain booleans with no side effects, and rawTriggered is computed before the check, so switching to && changes nothing at runtime. It just states the intent and avoids looking like a typo. I am deliberately not touching the surrounding logic, such as the unchecked Boolean cast in the callbacks or the ordering of the JSON error print, since this is a readability pass. The main thing to verify is that everything compiles. Existing gesture and event tests should pass unchanged, and the view should still fill its parent.